Looking up the owners of a queue fails every time. The query that selects owner user keys by the queue's name, country and center is malformed SQL, so the database rejects it and callers get no owners. The lookup should return the distinct owner keys for the queue.

Right now the code builds " SELECT DISTINCT userKey FROM spadba.Queue spadba.QueueOwner " with no comma between the two tables. The WHERE clause also contains the literal text "stringToDB(container_.getName())" and its country and center counterparts inside the string. So the database receives Java method-call text instead of values, and the query cannot run. The fix is to put the comma in the FROM list and close the string around each stringToDB call, so the quoted literal it returns is concatenated in. I need to check that stringToDB resolves in this class; it is probably inherited from PersistenceHandler.

I am keeping the string-building style the rest of this method uses rather than rewriting it here. stringToDB wraps the value in single quotes and doubles any embedded quote, so names containing apostrophes still produce valid SQL. For a null field it returns NULL, and "= NULL" never matches, so a queue with a missing center finds no owners. A test should check that a stored queue returns its owners' userKeys, including a queue whose name contains an apostrophe.